The medicine reminder rules and the background job that restores reminders have no tests covering them. We need tests that show: no medicine reminder is set when exact alarms are not allowed; a medicine taken every other day and started today is not listed for tomorrow; an alarm left with nothing to take posts no notification but is still set again; and the periodic medicine work, once it runs, rebuilds reminders from the stored medicine data. Patients depend on these reminders, and a quiet regression in any of these rules would go unnoticed until a dose is missed.

Today RemindersTest sets reminders with a medicine helper that is fixed to one patient, A123456789 王小明. Every medicine it builds gets that identity, an alert string with a '1' at the given hour, and the med number "M11-" plus the name. The test class also has helpers such as alarms(), data(), fire(), notifications(), at() and ymd(), and a userAllowsAlarmsAndNotifications switch that flips ShadowAlarmManager's exact-alarm permission and grants POST_NOTIFICATIONS. What it does not cover is how MedReminderUtils.setMedReminder decides what goes into an alarm, or the path where MedPeriodWork restores reminders in the background.

For the rules test I want a second patient, so I will overload the medicine helper with an id and a patient name and have the old signature delegate to it. Then I store two medicines for B223456789 陳小華 at the current hour, 普拿疼 with period "1" and 胃藥 with period "2", both starting today. With exact alarms denied, setMedReminder must leave alarms() empty. Once they are allowed, there should be exactly one alarm whose content is the hour followed by "點 陳小華要用普拿疼". That pins down that the every-other-day medicine started today is left out of the next reminder. I expect the next alarm to fall tomorrow, but the assertion only checks the content and the count.

The third step is an edge case: after I delete 普拿疼 by its med number "M11-普拿疼" and set reminders again, the alarm still exists but its content is the empty string. Firing it must post no notification and must leave one alarm set, so the chain of reminders does not break on a day when nothing is due.

Testing the periodic work is harder. I do not want to call the worker directly, because the point is that the real enqueue path ends in a scheduled job that runs the work. So I swap in a WorkManagerImpl through setDelegate, built with a Configuration whose executor and task executor run on the calling thread, and with a WorkManagerTaskExecutor over that same executor. I keep the previous instance and restore it in a finally block so other tests are unaffected. I build the request the way the medicine-bag task probably enqueues it: every 6 hours, a first delay of one hour, and the tag "periodicWorkRequest". Right after enqueueing and idling the main looper, no alarms should exist.

Next I look in JobScheduler's pending jobs for the one whose service is SystemJobService. It must exist, and its minimum latency must equal one hour. To play the platform starting it, I read EXTRA_WORK_SPEC_ID from the job's extras and call startWork on WorkManagerImpl. Since the worker may finish off the main thread, I wait with Screens.waitFor until alarms appear. Then I assert that the first alarm triggers at at(1, hour), that its content reads the hour followed by "點 王小明要用脈優錠", and that the work is ENQUEUED again, as a periodic request should be after a run.

Some imports come with this: JobInfo, JobScheduler, the androidx.work classes, Executor, TimeUnit and Screens. Using WorkManagerImpl and SystemJobService means relying on WorkManager's internal classes. That is fragile across library versions, but it is the only way I see to drive the real scheduling path. If MedPeriodWork or setMedReminder do not behave as these tests expect, the production code will need a look too.